Several provider methods have signatures that don't match how callers actually use them. Instance emoji loading returns a nullable list even though "no emojis" can simply be an empty list. It also refuses a missing service type. The Misskey ID conversion cannot accept a missing ID. Callers need clean, non-null results and tolerant inputs so they stop writing null checks around these calls.

Right now loadInstanceEmojis takes a non-null ServiceType and returns List<TPEmoji>?. Mastodon and Misskey go to their emoji repositories. Every other service returns null, and a comment says null means "no instance emojis" as distinct from an empty list. Callers probably just collapse that null, so the distinction buys nothing. I'll make the return type non-null and have the else branch return emptyList(). I'll also let serviceType be nullable. The when's else branch already covers null, so a caller without a known service gets an empty list too. convertMisskeyIdToLongIdOrNull should accept String? and return null right away for a null ID, before MisskeyIdConverter is built. Its existing mapping of 0 to null stays as it is.

These methods override an interface, so the interface declarations have to change with them. Every call site also needs a look, to drop now-needless null handling. Tests should check that a null or unsupported service type gives an empty list and that a null Misskey ID gives null.